When a cached-event upload from the database is started while an earlier one is still posting batches in the background, a second upload can begin. Both can then read and post the same cached rows, so events may be sent twice. The "one upload at a time" guard is supposed to hold for the whole upload. Today it only covers the moment the upload is kicked off. Overlapping calls should return at once, without waiting, until the running upload has finished, whether it succeeds or fails. This matters because duplicate posts distort the reported data.

Today `uploadFromDb` takes a `ReentrantLock` with `tryLock` and builds an Rx chain that posts each `UploadBatch` on `Schedulers.io()`. The `finally` block then calls `unlock`. Because the chain is subscribed with `subscribeOn(Schedulers.io())`, `subscribe` returns almost immediately. The lock is therefore released long before any batch is posted or its rows are deleted. A second caller, for example another flush, gets the lock and starts reading the same rows while the first stream is still running.

The lock has to stay held until the stream ends, and the stream ends on an io thread. A `ReentrantLock` is owned by a thread, so unlocking it from `onCompleted` or `onError` on a different thread would throw. I am switching to a `Semaphore(1)`, whose permit any thread can release. `tryAcquire` keeps the current non-blocking behaviour: a caller that finds an upload running logs and returns. The permit is released in `onCompleted` and at the top of `onError`. The `finally` becomes a `catch (RuntimeException)` that releases and rethrows, so a failure while building or subscribing the chain does not leave the permit taken forever.

There are some edge cases. The semaphore is not reentrant, but the lock's reentrancy was never relied on in a useful way, and a nested call simply returns. If `onNext` throws while deleting rows, RxJava probably routes that into `onError`, so the permit is still released. I should check that nothing unsubscribes this stream without a terminal event, because that would strand the permit. Several other things move at the same time. The batch fields are now `paramsWrapper` and `items`, so the map call follows that. `DigSender` and `DigSchedulingSender` now tag rows and pass `uploadPolicy` / `reportMode` as the service type's hash code, so rows go only to the address that wrote them. That value is what reaches `uploadFromDb`'s first parameter from `flushDeviceStatus`.

A test should block the first batch's post and call `uploadFromDb` again. The second call must return without posting. After the first stream completes, a new call must proceed, and the same must hold after a post fails. A synchronous exception during setup must also leave the guard free.